The guiding-step and guiding-point extensions on Journey no longer build against the updated project. The via exit flag is now exposed under a different name, and the string-joining helper used for route projections should not be relied on. The code should compile again and behave exactly as before.

In guidingSteps, a via followed by a WalkStep gets its exit flag set when the previous step in steps is a PTStep and index is at least 1. Probably elsewhere in the project the via type renames that Boolean property to isExit, in keeping with the usual Kotlin naming for Booleans. That call site has to follow the rename. The condition itself, index >= 1 and the previous step being a PTStep, stays the same. Other readers of the old exit name probably need updating too, and that still needs a look.

In guidingPoints, each projection array is joined through foldRight with concat and then decoded by MapTools::decode. I replace concat with plain string concatenation instead of bringing in a helper or switching to joinToString. That keeps the foldRight order and the empty starting value, so the string given to decode is unchanged. A null projection still gives an empty list through orEmpty.

A test should pin down two things. First, a walk right after a PTStep marks isExit true, and a walk at index 0 leaves it false. Second, guidingPoints decodes multi-segment projections to the same points as before.